The starred-list fragment keeps its dialog in a loosely typed field, so the code that colors the positive and negative buttons green after show() has to downcast it every time. The dialog should be held as the alert dialog it really is, so no casts are needed.

Right now, once the fragment is added, it calls this.dialog.show() and then casts this.dialog to AlertDialog twice to fetch BUTTON_POSITIVE and BUTTON_NEGATIVE and set their text to R.color.green. The casts are needed probably because the field is declared with a broader dialog type, even though the builder always produces an AlertDialog. That hides the real type and would only fail at runtime if some other dialog were ever stored there.

I prefer narrowing the field's declared type over keeping the casts or adding a local variable in this method. It fixes the cause once, and the compiler then checks every assignment. This means updating the field declaration and checking that every place that assigns it, probably where the builder's create() result is stored, yields an AlertDialog, and that the imported AlertDialog class matches the one used here. The button coloring has to stay after show(), because the buttons only exist at that point, and the isAdded() guard stays as it is. A test should show the dialog and confirm that both buttons carry the green color.